The SMS marketing API interface declares every call as returning `i_2`, and the untyped JSON answers as `m_2`. It is unclear what these types are. Callers can't use the usual RxJava operators or Gson's JSON tree on them the way they can elsewhere. The other service interfaces, such as leave, red packet and shop, are moving to plain RxJava `Observable` results with Gson `JsonObject` for free-form payloads.

The SMS calls should follow the same convention. That keeps code that chains or combines them uniform and readable. Every endpoint, form field and documented behaviour must stay exactly as it is.

Today each method in SmsApi is a form-encoded POST whose Retrofit return type is `i_2<BaseResult<...>>`. Three of them wrap their payload as `BaseResult<m_2>`: `sendTestMessage`, `sendMessage` and `getTemplateList`. Neither `i_2` nor `m_2` says what it is. They come from the `tf` and `u2` packages and offer no familiar contract. Anyone reading or calling this interface has to guess whether `i_2` is an observable, a single or something else. They also have to guess what shape `m_2` gives the loosely structured JSON the server returns for sends and template lists.

The need is consistency with the rest of the network layer. LeaveService, RedPacketService and the new ShopService all expose `io.reactivex.Observable`, and they use `com.google.gson.JsonObject` wherever the body is not bound to a bean. RedPacketService had the same issue with its own wrapper, `ApiCall`, and response type, `JsonResponse`. SmsApi should match, so presenters can chain SMS calls with other calls using the same operators and schedulers.

I will replace `i_2` with `Observable` and `m_2` with `JsonObject`, and swap the two imports to match. I'm choosing `Observable` over `Single` or a bare Retrofit `Call`, even though every call here yields one response. The sibling interfaces already settled on `Observable`, and mixing types across services would recreate the inconsistency I'm removing. I'm keeping `JsonObject` rather than inventing beans for the send and template-list responses. Those payloads are untyped today, and giving them a schema is a separate decision.

Nothing about the requests changes. The URLs, the `@Field` names (`_memberType`, `_sourceIds`, `isAll`, `paramList` and the rest) and the parameter types stay as they are. The documented behaviours hold as well. A null String still omits its form field. `memberIdList` and `paramList` still travel as single serialized strings. `pageCustomizeTemplates` and `listCustomizeTemplates` still post the same paging fields to different paths. The generic payloads `DataPager`, `DataList`, `VipSourceList` and `ShopMsg` are untouched, and so is `BaseResult<Object>` for the cancel and delete calls. The one edge I care about is the `JsonObject` payloads. If the server ever sends a non-object `data` (an array, a primitive or null), Gson will behave differently from whatever `m_2` did. I'll keep that in mind when reading call sites.

Every caller that subscribes to these methods or stores their results probably refers to `i_2` or `m_2` and will need updating. That includes code that reads fields off the `m_2` payload, which must switch to `JsonObject` accessors. The Retrofit instance that creates SmsApi also needs a look. It must register an RxJava 2 call adapter factory and a Gson converter, or these signatures will fail when the proxy is built. If the sibling services already share that instance, it is probably in place, but I'll confirm.

A test should stand up a mock HTTP server and create SmsApi through the real Retrofit setup. It should assert that each method builds without an adapter error and emits one `BaseResult` and then completes. It should check that a null filter such as `birthDay` is absent from the form body, and that `pageNo` and `pageSize` go out as decimal text. For `sendMessage`, `sendTestMessage` and `getTemplateList`, it should confirm an object-shaped `data` field arrives as a usable `JsonObject`.